The builder's message channel field, along with its setter and static getter, is typed as BasicMessageChannel. The view group that consumes the value types its own channel field and getter as FrozenList. The two should agree, so the builder should carry a FrozenList and values pass through without mismatch or casting.

Today PlatformViewsControllerExternalSyntheticLambda1 stores messageChannel as a BasicMessageChannel. Its fluent setMessageChannel takes that type, and the static getMessageChannel(builder) returns it. SingleViewFakeWindowViewGroup is moving its channel field and getChannel() to FrozenList. If the builder keeps the old type, anything that takes the builder's channel into that group no longer lines up. The name "messageChannel" for a list type is unclear, but I'll keep the field, setter and getter names as they are. Callers then only have to change the type they pass, not the method they call.

I prefer switching the builder to FrozenList over converting or casting at the handoff. The builder is a plain carrier with no logic around the field. I still need to find every caller of setMessageChannel and getMessageChannel and make sure each now passes or expects a FrozenList. The setter's parameter name is outdated but harmless. A test should build an instance with a FrozenList, read it back through getMessageChannel, and confirm it is the same object. It should also check that a null channel stays null.